Every caller of CommonUtils.dpToPx has to cast the result to int before using it as a pixel size, padding, margin or bound. This repeats noise across the codebase. The conversion should give a whole pixel count directly, so call sites can use it without a cast.

Right now, in this dialog fragment, the no-cancel branch passes (int) CommonUtils.dpToPx(getContext(), 82) to messageText.setMinHeight. The other branch passes (int) CommonUtils.dpToPx(getContext(), 3) as the bottom padding in ViewCompat.setPaddingRelative on dialogContainer. The same cast shows up at many other call sites: margins, drawable bounds, layout heights and image sizes. Every use wants an integer. So I'm changing dpToPx itself to return int and dropping the casts everywhere, not keeping a float return with a separate int helper.

The rounding rule is the edge case that matters. A plain (int) cast truncates toward zero. If the new dpToPx rounds instead, sizes could move by a pixel, so I need to pick one and keep it consistent. All callers have to compile against the new signature, including files I haven't opened yet. A test should pin down the int result for a few dp values at a known density, for example 5 dp at density 3 giving 15 px.